The generated view-binding classes for our activities (the video play, player, news detail and gallery screens, among others) look up and cast their views through helpers named `Utils.f` and `Utils.c`. Those names say nothing about what they do, and they sit beside calls to `Utils.findRequiredView` in the same constructors. The binders should call the view-binding library's own descriptive helpers, so the files read as the library documents them and resolve against its real API. Every field, click listener and error description must bind exactly as it does now.

Each binding constructor takes the `source` view and fills the target's fields. Typed fields that are only views get `Utils.f(source, id, description, Class)`, which finds the view by id and casts it to the field type. Views that are both fields and click sources are fetched once with `Utils.findRequiredView`, using a description that names the field and `onClick`. That view is then passed to `Utils.c(view, id, description, Class)` for the typed field, stored for unbinding, and given a `DebouncingOnClickListener`. So the file already mixes one full-length helper name with two single-letter ones that do the same kind of work.

The problem is those two short names. `f` and `c` are unclear, and they probably do not match what the library's `Utils` class exposes, which would make these binders depend on something other than the documented API. The call shapes make the intended meaning plain. `f` is the find-and-cast step that returns a typed field, matching `findRequiredViewAsType`. `c` casts a view that has already been found, matching `castView`. I will rename each call to the matching library method and keep the argument order unchanged: container or view, id, description, class.

Another option the code suggests is to keep `f` and `c` as thin local aliases that forward to the real methods. That would keep the unclear names and add a layer of indirection. Calling the library methods directly makes every binder read the same way as the `findRequiredView` lines next to them.

Several cases need care so that behaviour stays the same. `tvPublishTime` is bound from `tv_points_times`, so the id and field name differ, and only the method name may change on that line. `recommendViedotitle` and `rlEmpty` are plain `View` fields, and `mRootView` in the gallery binder is one too. They already use `findRequiredView` and stay as they are. The three share icons have click handlers and no fields, so they never reach the cast path. The description strings, such as "field 'hideShowTitleIv'", must stay the same, because they are what a failed lookup or a wrong type reports. The listeners and the stored view references must also stay untouched.

The same rename applies to `PlayerActivity_ViewBinding`, `NewsDetailActivity_ViewBinding` and `GalleryActivity_ViewBinding`, and probably to other binders that still use the short names. I will search the whole project for `Utils.f(` and `Utils.c(` so nothing is missed. A comment in the player binder still says the found view is passed to `Utils.c`. It and any similar comment need to be reworded to name the new method, or they will describe code that no longer exists.

For testing, I want a check that inflates each affected layout and runs its binder. It should assert that every field is non-null and has the declared type, including `IjkVideoView`, `GLSurfaceView`, `XRecyclerView` and `MyViewPager`. It should also fire clicks on the bound views and assert that each one reaches `onClick` with the right view id. One more case should use a layout missing a required id and assert that binding fails with an `IllegalStateException` whose message carries the field description. Finally, a project build confirms that the renamed calls compile against the library.